The goods-management request chains its calls through single-letter methods with unclear meaning, and no longer matches the renamed API and observer callback used across the app's other repositories. It should read as a standard RxJava request, compile, and report success and failure as before.

Right now `request` calls `goodsManagement` on the API. It then chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(activity.bindToLifecycle())` and `.a(new BaseObserver…)`, and overrides `onError(String)`. Nobody can tell from those names what thread the work runs on. The same pattern is being cleaned up in the supplier, ranks, waimai and cash-note repositories. There the observer's failure hook becomes `onFailure(String)`, and some API methods get clearer names. So this class probably stops compiling once the API interface exposes `getGoodsManagement` and `BaseObserver` declares `onFailure`. Both still need a check.

I'll use the plain RxJava 2 operators that the queryList model already uses. The work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. It is composed with `bindToLifecycle()` and then subscribed, which needs the two scheduler imports. I'm guessing that order matches what the letters meant. I'm keeping the callback wiring, `onSuccess` to `callback.onSuccess` and the failure message to `callback.onFailure`, so callers see the same behaviour. A test should check that a successful response reaches `onSuccess` on the main thread. It should also check that an error message reaches `callback.onFailure` unchanged.